When no location has been saved yet, the "near favorable" list does not show a usable distance for each coupon. The list should measure every coupon row from the app's default address when nothing is stored, so first-time users see real distances and not blanks or placeholders.

The existing test writes geoLat and geoLng into the "location" prefs before it opens NearFavorableActivity, so it only covers the case where a location is already kept. In the path where nothing is stored, the distance for each row probably gets no proper value. The fix should treat a missing saved location as the default address, 31.2285, 121.523, and compute the same kilometre string from there. The result is one distance routine with a fallback origin, and no separate empty-state text. Where the saved lat/lng are read still needs a look, so that the default fills in only when the keys are absent.

The test should open the list with empty prefs first. It checks that the first three titles are 精致洗车, 全车镀晶 and 打蜡套餐, and that every distance matches the pattern of digits, two decimals and "km". It also checks that row 0 reads 1.07km and row 9 reads 9.03km. After that, the existing saved-location part of the test runs unchanged.